In DatabaseHelper the table-name and create-statement constants have numbered names: TABLE_NAME_01, TABLE_NAME_02, TABLE_01_CREATE and TABLE_02_CREATE. Nothing in these names says which is the news list and which is the yellow-pages subcategory table, so every caller has to look up the string to know what it touches. Give these constants names that say which table they refer to, and update every use across the project. The actual table names, their columns and the SQL that creates them must not change, so existing installs keep working with no schema upgrade.

Right now DatabaseHelper keeps "YellowPages_SubCategory" in TABLE_NAME_02 and "NewsList" in TABLE_NAME_01. It builds their create statements in TABLE_02_CREATE and TABLE_01_CREATE, and onCreate executes both. The numbering carries no meaning and is even reversed relative to declaration order. It already confuses callers: YellowPages_SubcategoryImpl uses TABLE_NAME_02 for insert, delete and query, and that reads as arbitrary.

I'm renaming the constants after the tables: TABLE_YELLOW_PAGES_SUBCATEGORY and TABLE_NEWS_LIST, with matching _CREATE names. The string values stay exactly as they are, and so does the SQL. That matters because DATABASE_VERSION stays at 1 and onCreate only runs when the database file doesn't exist yet, so changing a literal would break existing devices. Keeping the old names as deprecated aliases isn't worth it here. The uses are few and all inside the project.

Other places have to follow. YellowPages_SubcategoryImpl needs its three references updated. NewsListData.TableName() returns its own literal rather than the constant, and its doc comment names DatabaseHelper.TABLE_NAME_01, so I'll point that comment at the new name. Switching TableName() to reference the constant would be tidier, but it's beyond a pure rename, so I'll leave it and update only the comment. While I'm in NewsListImpl I'll make two small cleanups. I'll drop the pointless _table alias in insertAll. I'll also rename the studentList locals to newsList, since they hold NewsListData. A search for the old identifiers should come back empty before I finish.

A test should check that both constants still hold "YellowPages_SubCategory" and "NewsList". It should also check that a fresh database created through onCreate has both tables with the same columns. Inserts and queries through YellowPages_SubcategoryImpl and NewsListImpl should still round-trip.